The error dialog helper keeps the last activity and dialog in static fields after the dialog is dismissed, whether by its button or by closeDialog. That keeps a finished activity referenced indefinitely. Dismissing the dialog should release both references so the activity can be collected.

Right now showDialog dismisses any earlier dialog, stores the activity in the static mActivity, and builds a new MyDialog. The ensure button's listener reads the static dialog at click time and dismisses it, but leaves both fields set. closeDialog also dismisses without clearing anything. As a result, the activity stays referenced until some later showDialog overwrites it, which may never happen, so a destroyed activity and its window can be retained for the life of the process.

I plan to null out dialog and mActivity after dismissing in the button listener. In closeDialog I will null dialog inside the null check and clear mActivity unconditionally, so it is released even when no dialog exists. The comments describing the field's lifetime need updating to match. Relying on the next showDialog to overwrite the fields is what caused the leak, so keeping that approach is not an option. A test should check that both fields are null after the button is clicked and after closeDialog, and that calling closeDialog twice does not throw.